The text and image drawing code passes bare integers such as 17, 20 and 24 as anchors. Readers must remember what each one means, and comments have to explain them. The code should state its anchors through the standard Graphics anchor constants so that the alignment is obvious at a glance. Drawing behaviour must stay exactly the same.

In BitmapFont.drawText, the anchor switch compares against the literals 17 and 24. Every other value, including 20, starts the text at x. Each glyph is drawn with anchor 20. The doc comment has to say that 20 means left, 17 centred and 24 right. Those numbers are TOP|LEFT, TOP|HCENTER and TOP|RIGHT, and the code never says so. I'll use the Graphics constants in the case labels, in the per-glyph drawImage call and in the comments. Because TOP|HCENTER and TOP|RIGHT are compile-time constants, they are still valid case labels, and their values do not change, so the rendering is the same. The default branch stays as it is. Unmatched anchors still start at x, and only the wording changes to TOP | LEFT.

Callers pass the same literals. HighScoreCanvas uses 17 and 20, and MenuFont uses 20. Those call sites should get the same treatment for consistency. Key-code literals in GameScreen are a similar case: they can become the Canvas.KEY_* constants. Since this is pure renaming, a test only needs to confirm that left-, centre- and right-anchored text lands at the same x positions as before.